The bank card type nested in MyBankCardModel is called Jsa, which only echoes the JSON key "jsa" and says nothing about what it holds. Code that passes bank card lists around is hard to read. The type should have a name that says it is a bank card.

WithdrawRepository keeps a shared bankListData, a MutableLiveData that refetches through query() whenever it gains its first active observer. Both query() and get() return it typed as a list of MyBankCardModel.Jsa. The nested class name just mirrors the serialized field "jsa", so every signature that carries a card list reads as an opaque type. I want to rename the class to BankCard and leave the JSON mapping alone. The outer field keeps @SerializedName("jsa"), so parsing does not change. The Parcelable CREATOR also needs its generic types and constructor call updated.

This is a type rename only. In this repository that means the bankListData declaration and the return types of query() and get(). Callers follow: WithdrawViewModel, WithdrawActivity's bankCardList, and the adapter and import in MyBankListDialog. Any other place that still names Jsa needs a look. A test should check that a response with a "jsa" array still deserializes into BankCard items and that parceling round-trips.